Casting is fragile in the player manager. If a Cast session starts or a stream is loaded remotely before anything has played locally, the app can crash, because several paths assume a previous playback event always exists. Each remote load also registers the same client listener and a new progress listener again. Over time progress is reported several times and callbacks pile up. Casting should work whether or not anything played before, and repeated remote loads should leave exactly one active listener of each kind. That way progress and state updates stay correct and do not leak.

The class tracks the most recent playback state through `lastEvent`, read either directly or through `getLastEvent()`. In the Cast code paths this value is dereferenced without a check. When the playback location is CAST, the code compares `getLastEvent().getEntry()` against the requested stream's id. When a session starts, it reads `lastEvent.getState()` to decide whether to pause locally and hand the entry off to the receiver. `loadRemoteMedia` posts a STOPPED event for the previous entry, and `pauseRemoteMedia` posts a PAUSED event. All of these assume something played earlier. If the user connects to a Chromecast right after launch, or the first stream is started while already casting, the last event is probably still null and these calls throw.

For the null handling I guard each use at the call site instead of making `getLastEvent()` return some placeholder event. A fake event would leak into the subject and into anyone watching entry updates. What each path should do without a previous event is clear. On session start there is nothing to resume, so nothing should be loaded. In `loadRemoteMedia` there is no previous entry to mark STOPPED, so that update is skipped. `pauseRemoteMedia` skips its PAUSED update but still resets `playStartTime` and continues with the session logic. In the CAST branch of playback, a null event falls through to the existing else branch, which calls `pauseRemoteMedia`.

The second problem is listener accumulation. `loadRemoteMedia` calls `remoteMediaClient.addListener(this)` on every load. It also creates a fresh anonymous `ProgressListener` each time and registers it at a 1000 ms interval. Nothing ever removes either one. After a few stream switches, status callbacks and progress callbacks fire several times per tick. Each progress listener pushes its own update, so duplicates stack up and the old listeners stay referenced.

For the status listener, calling `removeListener(this)` right before `addListener(this)` is the simplest way to make registration idempotent without tracking extra state. For progress I keep the listener in a field. Before creating a new one, any existing listener is removed from the client, and the new instance is stored and registered. I could instead create the progress listener once and reuse it. But the current code builds it inline next to the load, and replacing it each time keeps that shape while still ensuring only one is attached to the current client.

There are edge cases. The stored progress listener may have been registered on a `RemoteMediaClient` from an earlier session. Removing it from a new client is probably a harmless no-op, but the old client may keep its reference until that session ends. The session-ended handling probably also needs a look, to see whether it should remove the listener and null the field. Within the guarded session-start block, `getLastEvent().getEntry()` is assumed to be non-null whenever the state is STARTED or PREPARING. That invariant is worth confirming wherever events are built.

Tests should cover three cases. Starting a cast session with no prior event must not throw and must not load remote media. Calling play while in CAST with no prior event should pause rather than crash. Loading remote media several times in a row should leave exactly one progress listener and one status listener registered on the client, so each progress tick produces a single update.